When a recipe with no album images is bound in the related-recipes list, the row keeps showing the picture from whatever recipe a recycled holder displayed before. Rows without images should show the placeholder, so that no recipe appears with another recipe's picture.

In onBindViewHolder, RelationAdapter only calls Picasso when entity.getAlbums() is non-empty. With an empty list it does nothing to vh.imageView, so a recycled holder keeps its previous bitmap. A load that is still running for the earlier entry can also finish later and overwrite the view. The existing comment even describes this behaviour. The same pattern sits in MainAdapter, FoodItemAdapater, SearchAdapter and FoodListAdapter, so all of them get the same fix.

I could call setImageResource(R.drawable.placeholder) directly. That would not cancel a pending Picasso request into the view, so the stale image could still land afterwards. Calling Picasso.with(context).load((String) null).placeholder(...).into(view) cancels any pending request and sets the placeholder in one step. I cast to String to resolve the overload, and I update the comment to match. A test should bind a row that has an image, then rebind the same holder with an entity whose album list is empty. It should then assert that the placeholder is showing and that the earlier load does not replace it later.